The editor-action listener in the batch after-sale adapter compares actionId against the bare numbers 3, 6 and 0. This hides which IME actions trigger the step-price request. Readers should see the intent directly, with the same keys still accepted.

Right now, when the user finishes typing in the price field, the listener reads the GoodsInfoBean at adapterPosition. If actionId is 3, 6 or 0, it calls fragment.requestStepPrice with the record_id, the field text and the position, and returns true to consume the action. The comment above the check explains that these mean search, done and unspecified, with unspecified covering a hardware enter key. Only the comment says this. The numbers themselves carry no meaning, and a reader has to trust that the comment is correct.

I'll swap the literals for EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_NULL, which the comment's numbering matches, and add the EditorInfo import. Behaviour stays the same: the accepted set is unchanged, requestStepPrice still gets the same arguments, and other action IDs still fall through. The comment can stay because it still explains why those three are accepted. A test should confirm that search, done and a hardware enter each trigger one price request, and that IME_ACTION_NEXT does not.